Several Robolectric test classes each carry their own near-identical loop that idles the main looper and sleeps until background IO or Filter-thread work finishes. The bounds, sleeps and final checks differ from class to class, so some waits give up sooner than others or never fail. The tests should all wait for background work in one consistent, bounded way, so that slow IO work stops causing flaky failures.

In MainScreenTest, waitUntil loops while the condition is false: it idles the main looper, sleeps 20 ms, and stops after 200 tries, which is roughly 4 s. It then asserts with "condition not met in time". The same pattern is copied elsewhere with other numbers. AdsTest uses 200×50 ms. BillingSettingsTest uses 100×20 ms and never asserts. SplashRingtoneFeedbackTest has its own idleUntil, and startApp inlines another copy. I'll move one top-level idleUntil next to startApp. It polls for at most 500 tries of 20 ms, about 10 s, idles once more so that results posted back to the main looper are delivered, and returns whether the condition holds.

I'm making it return a Boolean instead of asserting so that callers can choose. In MainScreenTest, waitUntil becomes a one-line assertion around idleUntil and keeps its message, so call sites stay unchanged. Existing tests should still pass, and a failure should surface from the assertion only after the full wait.